When the sign-in form finishes, the overlay currently shows a generic home root. It ignores the site it was handed and the watch's screen shape. The overlay should show the proper home screen for that site, laid out for round or square watches. That way users land on the right home after onboarding.

Right now OverlayContent.invoke calls HomeRootKt.homeRoot with only the composer and a zero changed mask. The siteContext field is stored but never used, so the overlay cannot show site-specific content. The class comment says this should match what the real root sets once onboarding completes, which it cites from QrCodeContent as HomeRootKt.homeRoot. I'll call homeScreen instead, passing the siteContext field cast to com.dalrevia.watchclient.data.context.SiteContext. I'll also pass a round flag computed from WatchSettings.screenShape$delegate compared with ScreenShape.ROUND, and update the comment to match.

HomeRoute's route no longer uses homeRoot either, so it is worth checking whether homeRoot has any callers left. The cast assumes siteContext is always a SiteContext. I still need to confirm what the constructor receives for both kinds 0 and 1. A test should check that the overlay renders homeScreen with the handed site and that round follows the screen-shape setting.